The Utils helper that every screen uses to prepare text for a TextView is called isBlankString, which reads like a yes/no check, yet it returns a string for display. The helper that picks between hspName and areaName, isBlankAreaId, is just as misleading. This makes call sites such as TextUtils.isEmpty(Utils.isBlankString(...)) confusing. Both helpers should get names that say what they return, with display behaviour unchanged everywhere.

In this activity, Utils.isBlankString wraps five values before they are passed to setText: teamName, the leader's doctorName after "团长：", appointDate, the sign-mode string and phone. Its result is used as text, so it returns a string, probably an empty one for null or blank input. The name suggests a boolean, and that misleads anyone reading it. In the phone-dial checks elsewhere, TextUtils.isEmpty(Utils.isBlankString(teamPhone)) looks like a double test. isBlankAreaId has the same problem: it returns the hospital name or the area name, not a verdict on an id. I plan to rename them to blankToEmpty and hspNameOrAreaName.

I'm doing a plain rename and not keeping the old names as deprecated aliases. Aliases would let the misleading names come back, and the compiler points to every call site anyway. That includes the adapters, the commit-info screen, the doctor index screen and the service fragment. Comments that mention the old names, like the ones here and in GotoSignDoctorAdapter and SingleStringAdapter, need the new names too. Behaviour must not change. The null-signWay path still reaches loadData's catch as before, and sign_address_tv still takes teamHeader.hspName directly. Tests should check that blankToEmpty gives the same output as the old helper for null, empty, whitespace-only and normal input. They should also check that hspNameOrAreaName keeps the old choice between hspName and areaName in each empty/non-empty combination.